A member who picks a password ending in a space at sign-up cannot sign back in with that same password after logging out. Sign-up trims the password, and so does the server. The external sign-in screen passes the typed password through untouched, so the trailing space makes the credentials differ. Signing in should accept the password exactly as the member typed it at sign-up, so that people are not locked out of accounts they just created.

In ExternalSignInFragmentModel.signIn the email field is trimmed but the password field is read as raw input. The test comment says sign-up trims the password and the server does too. A password like "secret-5 " is therefore stored without its trailing space. When the same string is typed at sign-in, the space is kept and the server gets a different password. I'll trim the sign-in password the same way the email already is. That matches what sign-up does, and it is simpler than trying to stop trimming in two places, one of which is server-side. The empty-check runs after assignment, so it now tests the trimmed value. A password of only whitespace then counts as empty and won't submit. That seems consistent with sign-up.

For the test I need a member who signs up, logs out, and signs in again. The tab-and-settings log-out sequence currently sits inline in the middle of an existing cheer test. I'll pull it into a private logOut helper that ends with awaitAppCore(home = false), and have that cheer test call it before signing in as otto. The new test signs up Sia through "Find a network" with password "secret-5 " and calls logOut. It then signs in with the same spaced password and checks that AppSession.currentUser.email is the new address. That pins down the round trip rather than just the trimming call.